In the action selection screen, the state updates for applying a search filter and for selecting or deselecting an action go through opaque numbered dispatcher objects. That makes it hard to see which state change happens. The updates should state their intent directly, with the same behaviour as today.

Right now, once searchPending is cleared, the TokenHolder branch calls updateState with a CaseRunner built from case index 12. The ActionSubmitEvent branch uses DispatchingFunction with index 7 when the submitted action has the same actionId as the currently selectedAction. Otherwise it uses CaseRunner index 13 with the actionVo. A reader has to go find what those indices do. From context they probably apply the filter token, clear the selection, and set the new selection. I will replace each with an inline ResultFunction lambda that casts the state to ActionSelectState and calls withFilter on the holder's value, withSelected(null), or withSelected(actionVo).

I still need to confirm that cases 12, 13 and 7 do exactly those things before I drop them. If nothing else uses those cases, they can go away too. The rest of the submit handling, such as computing previousId and building the ActionPair array, stays as it is. Tests should check three things: a filter token sets the filter, submitting the already-selected action clears the selection, and submitting a different action selects it.